In the code that builds a file path from a URI, one local array has a numbered name, pathBits2, which sits right next to pathBits. The two are easy to confuse. The array should have a name that says what it holds, so the path assembly is easy to read and check, with no change in behaviour.

In FileUtilities, on the primary-storage branch, the code takes the app's external files dir from BaseApplication.getAppContext().getExternalFilesDir(null) and splits its path on "/". It then rebuilds the root from elements 1 to 3 and appends pathBits[1]. The comment above explains why: the leading slash makes element 0 empty. The split result is named pathBits2, which gives no hint that it comes from the files dir rather than the URI path. Its neighbour pathBits is the URI's own split, and the final element comes from that one. A numbered twin invites mixing up which index belongs to which array.

I will rename it to filesDirBits and leave the indices and the string concatenation exactly as they are. This is a pure rename: the resulting uriFileName must be identical. A test could pin the primary-storage case, checking that a URI path still resolves to the same /storage/emulated/0/... style string. The else branch, which builds "/storage/" plus pathBits[0] and pathBits[1], stays untouched.